The tokenisation opt-in bottom sheet comes up wrongly styled. It does not get the standard dialog window behaviour (title/frame handling, background dimming and the like) that the other bottom sheets built on the payments app theme have. It should present as a normal bottom sheet dialog using that theme, so it looks and behaves like the rest of the app.

Right now `TokenisationOptInBottomSheetFragment.onCreate` calls `setStyle(STYLE_NONE, R.style.PaymentsAppBottomSheetDialogTheme)`. `STYLE_NONE` strips away the frame and window decoration the dialog would normally get. So the sheet leans only on whatever the theme supplies, and it probably loses the usual bottom sheet look and behaviour. What I want is the normal dialog style with the same theme. I pass `STYLE_NORMAL`, and I spell it as `DialogFragment.STYLE_NORMAL` with an explicit import. That leaves no doubt about which constant is meant and avoids relying on it coming through `BottomSheetDialogFragment`.

The theme resource stays the same, so any visual difference comes from the style flag alone. Other bottom sheets and the theme itself still need a look to confirm they agree with this. A test, or at least a manual check, should open the fragment and confirm that the sheet is framed and dimmed like the others, and that its custom layout still inflates correctly.